EmotionHistory uses unclear single-letter method names on the router and Rx calls: ARouter.b(), Observable.a(...), .b(...), .a(...). Nobody can tell what they do without digging into the libraries. The code should use the libraries' real, readable API names so it is clear and builds against the standard library versions.

Right now the loginService field gets the router through ARouter.b(). saveToFile builds its chain with Observable.a, then .b(Schedulers.io()), then .a(new Subscriber...). From how they are used, b() probably returns the router singleton, a() builds the Observable, b(...) sets the subscribe scheduler and the final a(...) subscribes. So I map them to getInstance(), create, subscribeOn and subscribe. The behaviour should stay the same: the file work still runs on the io scheduler, and a null loginService still means no user id, so loading and saving are skipped.

The same renaming is probably needed in ImManager, CardFragment and the downloader, where similar calls appear. Any leftover single-letter call that no longer resolves will fail the build. A test should check that saveToFile still writes the history on a background thread, and that it skips the save when LoginService cannot be found.